The value the wallet shell hands down to its screens through the composition local is typed as if it only held window insets. Per the shell's own description, it carries the signed-in user along with the status bar and navigation bar sizes in dp, which screens use to pad their content. The type should be named and documented for what it actually is: the shell's shared context for screens. Every screen that receives it, including the balance screen, should take that type, so readers aren't misled and the user and inset sizes travel together.

Right now `BalanceContent` stores an `InsetsInfo` in its oddly named `shimmer` field. It takes that value in its constructor and reads it back into a local at the start of `invoke` before building the balance screen. Nothing in this class depends on the name `InsetsInfo` beyond those three spots. So moving to the new shell type is a pure type substitution here: same field, same constructor position, same local. I'm leaving the field name `shimmer` alone. Its meaning is unclear, and renaming it would widen the change without helping the type problem I'm fixing.

The new type holds the `User` plus `topInset` and `bottomInset` as floats in dp. It has value equality that compares the user with `Intrinsics.areEqual` and the floats with `Float.compare`. That means NaN equals NaN and 0.0 differs from -0.0, which is fine for inset values but worth knowing if recomposition skipping relies on equality. I could keep `InsetsInfo` and just add a field or a comment. But the point is that the name misdescribes the contents, and the documented contract belongs on a type whose name matches "what the shell hands the screens".

Other places need to change too. The shell (`WalletContentLambda`) has to construct the new type when it provides `DeepLinks.defaultLocal`. The local's declared type has to follow, and every other screen or lambda that reads it or carries an `InsetsInfo` field needs the same substitution. I still need to check whether `InsetsInfo` has any remaining users before deleting it. A test should pin the new type's `equals`/`hashCode`/`toString`, and confirm the balance screen still receives the user and pads by the provided top inset.